The test backend's login helper leaves the app only partly signed in. It records the session cookies with the session manager, but the splash screen also checks the cookies kept in the default preferences. A test that logs in and then opens the splash or home screen goes to login. Login should leave cookies everywhere the app reads them.

Right now TestBackend's login posts the credentials and checks that the response succeeded. It takes the people from the AuthResponse, passes the Set-Cookie headers to CiaSessionManager.registerCookies, and then registers the session and the units. Core's HeaderInterceptor probably also reads cookies from the default SharedPreferences under PREF_COOKIES, and the splash check seems to require that entry as well. So a session created by the helper has no cookies in that store. That is why the new start-and-home tests would land on login instead of home.

I will write the same Set-Cookie headers, as a set, into the default preferences under "PREF_COOKIES", using commit so the write is done before any activity opens. I'm not calling into HeaderInterceptor's own storage code, because the helper should behave like a real server response and not depend on that class's internals. The duplicated key name needs a comment pointing at core. A test should check two things: splash reaches home after login, and splash falls back to login once that key is removed.